Opening the details of a bus ticket whose journey is today goes wrong when the booking has no departure time, or one that cannot be read. Instead of a usable ticket screen, the ticket screen probably crashes, so the customer cannot see the ticket or cancel it. When the departure time is unknown, the screen should treat the ticket as still cancellable and keep the Cancel option visible, as it already does when the current time cannot be read. A missing field should never take the screen down.

In TicketDetailsFragment, the branch that probably handles a journey on today's date converts both the booking's departure time and the current time with UtilManager.convertTimeStringToDate. It then calls removeCancel when currentTime is after deptTime. There is a null guard on currentTime, and the comment says that an unparseable current time leaves Cancel visible. There is no guard on deptTime. When the booking carries no departure time, or one the converter cannot read, deptTime is probably null. Date.after then throws a NullPointerException while the view is drawn.

The fix is to add the same null check for deptTime to the condition and widen the comment to match. An unknown departure time then keeps Cancel visible, the same as an unknown current time. I considered hiding Cancel when the departure time is unknown. That would be the opposite of the rule the code already follows for a missing current time, and it would block a customer from cancelling because of a data gap. I need to check that convertTimeStringToDate returns null for a null input rather than throwing. If it throws, the guard alone would not be enough.

The test should pin down the exact case: a booking dated today at midnight, with an empty BoardingDetailsVO and CustomerInfoVO and no departure time. It should be placed into a fresh TicketDetailsFragment through bookingResponseVO. Setting TicketDetailsFragment.isRefresh to false makes the fragment draw from the booking it holds, without a server call. The test restores the flag in a finally block so later tests are not affected. After the fragment is shown, the test asserts that the cancel view is shown. Before the fix, the test would probably fail with the crash.